In PlayStateListener, the local variable that holds PlaybackHolder.audioPlayer carries a numbered name, audioSpeedController2, though there is no first one. The suffix suggests a second controller and makes the resume logic harder to read. The variable should have a plain, descriptive name.

When PlaybackHolder.audioPlayer is non-null and the holder is not paused, this branch copies the player into a local. If that local reports that it is not playing, the code sets the play speed to fast on its player and starts it. In every case it then sets PlaybackHolder.playing to true. The local is called audioSpeedController2, and nothing nearby explains the "2". A reader may go looking for another controller that, as far as I can tell, is not in this scope. Renaming it to audioSpeedController makes its role clear. I keep the type as AudioSpeedPlayer and change no calls or conditions. Before settling on the name I still need to confirm that nothing else in that scope is already called audioSpeedController.

This fits the tidy-up going on in the nearby classes. CompletionListener is dropping audioPlayer1 in favour of audioPlayer, and DualInputGroup is renaming its bitmap parameters to firstBitmap and secondBitmap. I am not inlining PlaybackHolder.audioPlayer in place of the local. Reading the static field into the local keeps the isPlaying check, the speed change and the start call on the same object. Behaviour must stay exactly as it is, including a paused holder staying paused and the playing flag being set even when the player was already running. Existing tests should pass without changes.